Two helpers misbehave. `repeatDelay` is meant to hand each run its own index, but callers get skewed values instead of 0, 1, 2, and so on, so per-step logic goes wrong. `rotationBitmap` only produces a correct image for 90°. At 180° the output has swapped dimensions and misplaced content, and at 270° the image lands off the canvas. Both helpers should behave as documented: sequential indices, and correct rotation for 90°, 180° and 270°.

In `repeatDelay`, the loop launches `executeBlock(current)` on `Dispatchers.Main` and increments `current` right after. The lambda captures the mutable variable, not its value, so by the time the main-thread block runs, `current` has usually already advanced. The first call then probably sees 1 instead of 0. I'll copy `current` into a local `index` before launching and pass that. This keeps the dispatch structure and the `current < count` check as they are. A test should check that `executeBlock` receives 0 through count-1 in order.

In `rotationBitmap`, after `setRotate` around the centre, a `postTranslate` moves the rotated content so it starts at the origin. Currently the x target is always `bitmap.height` and the y target is 0 for 90° and `bitmap.width` otherwise. The output is always height×width. That is right for 90°. For 270° the content spans x in [0, H] and y in [-W, 0], so the correct shift is (0, W), and the old (H, W) pushes it off the canvas. For 180° the correct shift is (W, H) and the size must stay width×height. I'll pick the x and y targets per angle (90°, 180°, everything else) and allocate width×height only for 180°. The comparison stays exact, so values such as -90f still fall to the default branch and are treated as 270°. Tests should rotate a non-square bitmap, for example 100×50, with a marked corner pixel at each of the three angles, and check the output size and where the marker ends up.